When a coroutine running a runtime fix in RuntimeFixEngine is cancelled, the cancellation is logged as an execution error and the task just reports failure. Cancellation should reach the caller so structured concurrency behaves correctly and real errors stay separate from cancellations.

Right now the engine hands off to `handler.execute(params)` inside a try block. Its catch-all `catch (e: Exception)` logs "执行异常" via AppLogger and returns false. `CancellationException` is a subclass of Exception, so it gets caught there too. That means a cancelled coroutine, for example when the scope is cancelled or a parent job goes away, looks like an ordinary failure. The coroutine also keeps running as though it had not been cancelled, and the error log fills with noise.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. Generic exceptions keep their existing log-and-false handling. I'm not changing the broad catch to narrower types, because that could let handler errors escape and would change the engine's contract. The import should be the kotlinx.coroutines CancellationException. A test should cancel the job during a suspending handler and assert that the cancellation propagates and nothing is logged as an error. It should also confirm that an ordinary exception from the handler still yields false.